StateLambdaTask, the three-variant click handler for episode and channel rows, is typed against local interfaces with unclear names (jt0, kt0, mc2, r34). It cannot be passed where a plain Kotlin `() -> Unit` is expected, and it cannot take ordinary Compose state or Kotlin lambdas without adapters. Its channel variant also uses an older channel type that the rest of the code is moving away from. I want the handler to act as a standard no-argument Kotlin function over Compose MutableState and Kotlin function callbacks, with the click behaviour of every variant left exactly as it is.

Today the class implements jt0 and exposes its body as b(). It holds a kt0 callback, which it calls through a(), and two mc2 state fields. It returns r34.a as its unit value. From how they are used, jt0 is a no-argument callable and kt0 is a one-argument callable. mc2 has getValue and setValue, and r34.a is the unit value. What the names themselves mean is unclear. Because of that, the handler only fits APIs built on the same local interfaces and not Compose callers that expect Function0. The siblings ContentLoader, ProviderListContent and SessionControlsComposable are being moved onto Function0, Function1, Function2, MutableState and Composer at the same time, so StateLambdaTask has to follow or the handoffs between them stop compiling.

The cleanest approach is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The alternative is to keep jt0 and add a wrapper. That would leave two parallel callable hierarchies and force every caller to convert. The fields and constructor parameters become Function1 and MutableState, and the local unit becomes Unit.INSTANCE. Calls to onSelect and the Function0 cast out of extraAction go through invoke().

The channel variant takes a LiveChannel instead of a Channel, which matches the ContentLoader stage-8 constructor. The cast in case 1 has to change with it, or it will throw a ClassCastException at runtime. The field stays Object, so the compiler will not catch that mismatch.

The branching must not move. In variant 1, a null channel touches nothing. A non-null channel either goes down the editing path, which clears mode to "" and sets the flag through ChannelSearchActions.setFlag, or it calls the callback with the channel. In variant 2, the EpisodeItem id is still read before the isLoading check, so a null subject fails even when the click would be ignored. While loading, neither state changes and no callback runs. Variant 0 has no loading guard. It always clears one state and sets the selected id. It writes PlaylistEditMode.UPDATE before the action callback and CONNECT before onSelect, and that ordering must survive. The field-sharing scheme stays as well: extraAction is a Function0 for variants 0 and 2 but a MutableState for variant 1, and the casts in invoke() depend on each constructor filling the fields that way.

Beyond the signatures, every site that constructs StateLambdaTask has to pass real Kotlin lambdas and Compose MutableState, and anything that called b() has to call invoke() instead. ChannelSearchActions.setFlag probably needs to accept MutableState now; I still need to check its signature. The class and constructor doc comments still mention jt0, mc2 and b(). I should look at those and decide whether to reword them so they do not mislead readers.

Tests should pin down the behaviour of each variant through the Function0 entry point. For variant 1, a null channel leaves all states untouched and never calls the callback. With editing off, the callback receives the channel. For variant 2 while loading, nothing changes and no callback fires. When not loading, the cleared state is null, the selected state holds the id, and exactly one of the two callbacks runs depending on editing. For variant 0, the mode value seen from inside the callback is already UPDATE or CONNECT. Each test should also check that invoke returns Unit.